The gift coupon apply callback is out of step with the other checkout callbacks. It still uses the old success/failure method names and the old host-activity calls for hiding progress and recording the shipping update. It should use the same callback contract and host-activity calls as its siblings, so that it compiles and behaves consistently again.

GiftCouponApplyCallback implements ObjectCallback, but it overrides onSuccess and onFailure. The sibling callbacks, such as ShippingUpdateCallback and CheckoutCallback2, override onAccepted and onRejected, and CheckoutCompleteFragment now builds anonymous ObjectCallbacks that way too. So this class no longer matches the interface. It also calls hostActivity.hideProgressDialog() and sendEvent(...). The other callbacks have moved to hostActivity.flush() for dismissing progress and setSessionValue(...) for the "address_shipping_page_update_shipping" signal. So these calls probably no longer resolve either.

My approach is to rename the two overrides and swap the host calls one-for-one, without restructuring anything. The existing order stays: on accept it refreshes items and order details, flushes, dismisses the dialog, and sets the session value. On reject it flushes first, then handles the null or empty error case. A test should check that both paths call flush, and that the dialog dismissal still guards against null. The rest of the reject branch, below what I'm touching, still needs a look for other old host calls.